The detail screen's expand button has no click listener that knows the detail screen, so clicking it does not trigger the screen's expand behaviour. Today the listener can only forward clicks to an ExpandModel. A click on the detail screen's expand control should call DetailScreen.onExpand for that screen, so the header collapses and expands as users expect.

Right now ExpandClickListener holds only an ExpandModel captured at construction, and onClick ignores the view and routes to ExpandModel.onExpandClick through a sequenceA/sequenceC counter dance. The detail screen needs the same kind of view-ignoring listener, but it has to call the static DetailScreen.onExpand with the screen. I'll add a second constructor that takes a DetailScreen and stores it in its own field. In onClick, a non-null screen takes a branch that calls onExpand and returns, so the existing model path is untouched.

The branch keeps the file's counter style with its own cursor and sequence statics. cursor is never written, so next is always 111. That is odd, so the guard with the division by zero never fires. I'll note that in a comment so no one fears a crash. An instance built with a model leaves screen null, which keeps the old behaviour. The test should open the detail screen and collapse the app bar so the title shows. After a click on detail_expand and an idle, the title should be INVISIBLE.